In the side deck layout, items on the upper and right sides sit slightly out of place compared with the lower and left sides when spacing is scaled. The debug overlay also draws the top-left margin box with the wrong width. Both should match the actual layout, so the mirrored sides line up and the debug view is reliable.

When `lowerLeft` is false, the offset `a0` is mirrored from the far edge, either `v` or `h` depending on the side's parity. The span subtracted there is built from `minGap * (counts[side % 4] + 1)` plus the scaled widths. But just above, the gaps are worked out from `lScale`, and just below, `dest.x` is set to `lScale`, so the items are really spaced by `lScale` and not `minGap`. Whenever `lScale` differs from `minGap`, the mirrored side ends up shifted. Using `lScale` in the mirror keeps both branches on the same gap, so the reflected layout is symmetric. It probably only agrees today when `lScale` equals `minGap`.

The debug rendering draws each corner margin from its own `margins` entry. The top-left rectangle, though, takes its height from `margins[3]` and its width from `margins[0].x`. It should use `margins[3].x` so it shows the real corner. A test should check that for the same counts and widths, a side's position with `lowerLeft` false mirrors its position with `lowerLeft` true across the axis.